The listener classes around the job details screen use unclear parameter and local names such as paramJobDetailsAC, paramConfirmDialog, paramView and localIntent. The code is hard to read as a result. Rename these to short, descriptive names across the listeners without changing any behaviour, so the code is easier to maintain.

JobDetailsDialogListener holds a JobDetailsAC and a ConfirmDialog. Its constructor takes them as paramJobDetailsAC and paramConfirmDialog. onClick takes paramView, which it never uses, then dismisses the dialog and calls applyForJob(2) on the activity. The same prefixing appears in the sibling listeners: EditResumeClickListener, JobDetailsBackListener, UserInfoClickListener, ReportClickListener, ActiveCloseListener, and the animator listeners. Those also use localIntent, paramAnimator and a bare i for the animated height. The names carry type noise and no meaning.

I rename the constructor arguments after the fields they fill, jobDetails and dialog, and call the click argument v. Android code commonly uses v for this, and the other listeners use it too. Because the arguments now shadow the fields, the this. qualifiers in the assignments become required, and they are already there. This is purely a rename, so dismiss, applyForJob(2) and their order must stay as they are. A build plus the existing click paths are enough to check it; no new test is needed.